The disk cache leaks resources and can leave entries stuck. When writing an entry fails, the half-written entry stays open, so later writes to the same key are refused. Writing also crashes when the entry is already being edited elsewhere. Entries that are too short or expired leave their read handles open, and a text read never closes its reader. If the cache cannot be opened, the recovery path does not reliably wipe the directory. Every path should release what it opens, and a broken cache should recover cleanly.

In `put`, the code takes `diskLruCache.edit(fileKey)` and uses it straight away. `edit` can probably return null when another edit of that key is in progress. That would throw a NullPointerException, which the `catch (IOException e)` does not catch. The `DataOutputStream` is never closed before `commit()`. If `writeLong` or `JsonUtils.writeJson` throws, the editor is never aborted, so the entry likely stays locked for editing. I will hoist the editor out of the try and return null when it is null. I will close the stream in a finally before committing and set the editor to null once committed. In the catch I will abort only an editor that is still live, and swallow any failure from `abort` so the original error still wins.

On the read side, the text-reading method never closes `reader`, so I will close it in a finally. In `get`, a `readLong` that fails on an entry shorter than 8 bytes leaves the snapshot open. So does the expired branch, which then calls `remove(fileKey)` while the snapshot is still held, and removal may not go cleanly against an open file. I will close the snapshot before rethrowing and before removing. The path past the expiry check still needs a look to confirm it closes the snapshot too.

When `DiskLruCache.open` fails, the fallback calls `clear()`, which probably goes through a cache instance that never opened. Instead I will delete the files in the directory directly and guard against `listFiles` returning null. This does not descend into subdirectories, and that matches a flat cache layout.

Tests should pin down four things. A `put` while the key is already being edited returns null rather than throwing. A `put` on a key whose last write failed succeeds. A short or expired entry reads as a miss and can then be rewritten. A corrupted journal at open leaves an empty, usable directory.